Adding a cholesterol reading with non-numeric text in any of the six fields, or with a number too large for an Int, can break the add flow once the values are parsed. The form should refuse such input before submitting, the same way it already refuses blank fields.

At the moment the guard in the cholesterol view model only checks that none of totalCholesterol, triglycerides, hdlCholesterol, nonHdlCholesterol, ldlCholesterol and vldlCholesterol is blank. Past that point, locals shadow those LiveData properties and hold the parsed numbers. Text like "12a", "5.5" or a value beyond Int range gets through the blank check and then hits the parsing. That parsing probably throws, which would crash the add instead of failing validation.

I'll extend the same condition to require that each value's toIntOrNull is non-null, using listOf over the six LiveData properties with all. That keeps one guard and matches the toIntOrNull and toFloatOrNull checks going into the blood sugar, HbA1c, meal and calculator view models. I'm not catching exceptions around the parse, because rejecting up front keeps the existing else path. A null value still passes the blank checks, but it now fails here. Tests should cover a non-numeric field, a decimal, an out-of-range number and all-valid input, which should still submit.